The song-info popup opened from the "more" menu shows the wrong text. In the recent-play list it shows the entry's title rather than the song name, and elsewhere it shows the title twice. It should show the song name and the album, so users can tell what they are looking at.

In RecentPlayActivity the MoreWindowToMusicMessage popup is built with recommendsInfo.getTitle() and recommendsInfo.getAlbum(). The last two constructor arguments are probably the song name and the album shown in the pop_musicmessage layout. getTitle() on recommendsInfo likely holds a list or entry title rather than the track name, so the popup mislabels the song. PersonalActivity and HotRecommendActivity are worse: they pass getTitle() twice, so the album slot repeats the title.

The fix is to pass getName() and getAlbum() at all three call sites. I'd rather correct the arguments than change what MoreWindowToMusicMessage does with them, because the popup class is fine and only the callers feed it the wrong fields. Some items may lack a name or album, so it still needs a look whether getName() or getAlbum() can return null or empty and how the popup handles that. A test should open the popup from each screen and check that it shows the track name and the album, not the title.